The main activity has small bits of clutter. In initErrorLogging, the error-logging URL goes into a local variable that is used once. In checkPushMessage, the staging-mode toast goes into a variable only so it can be shown. I want these tidied so the code reads more directly, with behaviour unchanged.

In initErrorLogging I read the remote logger URL into remoteLoggingUrl and then pass it straight to setServerUrl. That variable exists for this one call and does nothing else. The same goes for checkPushMessage: when isStagingMode() is true, I build a Toast into a local and call show() on the next line. Passing the string literal inline, and chaining show() onto Toast.makeText, gives the same calls with the same arguments in the same order. The log level is still set to Log.ERROR, and the toast message and LENGTH_LONG duration stay as they are. I could pull the URL out into a named constant, but that would add a new name for a value used in one place, so inlining is the smaller change.

This is part of a wider tidy. GcmIntentService drops a needless null initializer on pushIntent. SGStartupPage inlines its newState and flags locals. There is no behavioural change to test. A quick manual check that the staging toast still appears when a notification opens would be enough.